The TV home screen cannot tell whether the on-screen keyboard is open, so layout and focus logic that should react when the keyboard appears (for example while searching or typing credentials) has nothing to check. A composable-level way to read soft-keyboard visibility is needed.

ComposableLambdas already wraps composition-scoped reads for callers that pass an explicit Composer. systemBarsInsets, for instance, reads WindowInsets.systemBars through composer.composeValue. Nothing there reports whether the IME is on screen. Compose exposes that as WindowInsets.isImeVisible. I follow the same pattern: a JvmStatic function that takes the composer and returns the Boolean from composeValue. That keeps callers on the same route as the existing insets helpers, instead of having them read raw IME insets and compare heights themselves.

isImeVisible is marked ExperimentalLayoutApi, so the function needs an OptIn, and the file needs imports for ExperimentalLayoutApi and isImeVisible. The call sites that will use it probably live in the home-screen code and still need a look. A test should check that the value is false with no keyboard, that it turns true once IME insets appear, and that readers recompose when it changes.